The protobuf message classes, among them ChangeBackgroundAction, Resource, LayerAddAction and CanvasHeader, are full of explicit casts that the type system already makes unnecessary. newBuilder casts the result of createBuilder to Builder, and every Builder accessor and mutator casts this.instance back to the message type before it reads a field or calls a static helper. The casts add clutter and IDE "redundant cast" warnings, and they hide the fact that the generic parameters already carry the types. Remove the redundant casts and keep behaviour exactly the same.

Right now ChangeBackgroundAction.newBuilder returns (Builder) DEFAULT_INSTANCE.createBuilder(changeBackgroundAction). Inside the nested Builder, each method casts this.instance to ChangeBackgroundAction. clearBgType and clearBgValue do it before calling resetBgType and resetBgValue. The four getters do it for getBgType, getBgTypeBytes, getBgValue and getBgValueBytes. The four setters do it before calling the assign* helpers. The class extends GeneratedMessageLite<ChangeBackgroundAction, ...>, and the builder is parameterised the same way. So instance is probably already typed as the message type, and createBuilder probably already returns the builder type. That makes every one of these casts a no-op that the compiler inserts anyway.

The fix is to drop the casts and leave every call unchanged otherwise. Another option is to suppress the warnings, or to add a typed local helper for the instance. Either one would keep noise that the generics already remove, so plain removal is the smallest honest change. Runtime behaviour is identical. Each copyOnWrite call still comes before its mutation, every setter and clear method still returns this, and the static helpers receive the same object.

One thing I have to confirm in the project is the declaration of GeneratedMessageLite.Builder's instance field. I also need to check the return type of createBuilder. If the library's base class declares instance as MessageType and createBuilder as generic over BuilderType, the code compiles cleanly. If a local copy of that base class uses raw types or returns a supertype, removing the casts breaks compilation. In that case the fix belongs there, not in a cast. The Builder class must also be declared with the right type arguments.

The same edit applies to Resource, LayerAddAction and CanvasHeader, and to the other message classes that follow this pattern, so the codebase stays consistent. Nothing in the public API changes, so I expect no caller updates. A test should pin down that behaviour stays the same. It should build a ChangeBackgroundAction through newBuilder, set and read bgType and bgValue in both String and ByteString form, and clear both fields back to their defaults. It should also check that newBuilder(existing) copies the existing values without changing the original. A clean compile with no cast warnings is the other check.